When a guest books a hotel without being logged in, the order disappears from the device once the confirmation screen closes. The logged-out order list has nothing to show, so the guest cannot look up, check or cancel that booking later. Each successful booking should be kept on the device with its order number and booking time, so it appears in that list.

HotelBookSuccess currently reads orderNum from the launching intent in onCreate, and takes the time, price and hotel it shows from that intent as well. It creates a HotelIndentDao in onCreate but never writes anything through it. The logged-out order list probably reads its rows from that store, so a booking made in this state never shows up there. The simplest fix is to store the order here, at the one point where the order number is known. That means the booking screen has to pass the Hotel it built as a serializable extra named "HotelOrder". I still need to check that the booking screen actually does this, because the cast dereferences the extra without a null check and would crash if the extra were missing.

Before inserting, I set the Hotel's orderId from orderNum and its orderTime to the current time, formatted with StringUtils.formatDate as "yyyy-MM-dd HH:mm". The insert runs before initViews. A test should seed orders through HotelIndentDao with the session set to null, open UnloginHotelList, and check that the rows appear and that the empty tip is invisible.